Tests that drive the admin's applicant list cannot reliably wait for every background load to finish and be shown. A test that scrolls to page 2 while page 1 is still arriving needs both answers delivered on the main looper before it checks the row count.

The test driver offers two waits today. waitUntil polls a condition. idle only runs what is already queued on the main looper. Neither knows about AsyncTask work still running on THREAD_POOL_EXECUTOR, whose onPostExecute is posted to the main handler only after doInBackground returns. The page-1 and page-2 fix in ApprovePeerActivity now places each answer by the page passed to execute. Its test has to let both loads answer and then count the rows. Queuing a FutureTask on SERIAL_EXECUTOR, as the test does after releasing its latch, only waits for serial work queued before it. It says nothing about the page-2 load that the scroll starts later.

So I want a helper that casts the pool to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. One idle reading is not enough. The serial executor probably hands the next task to the pool only after the previous one ends, and getActiveCount is approximate. A single check could land in that gap. I require four idle readings in a row through waitUntil, resetting the count on any busy reading. Then I call idle so the posted results run. The test should pin that exactly two rows are shown after the page-2 request.